On the landlord's order detail screen, the guest's phone visibility is decided by the landlord's own mobile number, and tapping the guest's photo opens a home page labelled with the landlord's name. The screen should use the guest's number and name, so landlords see and reach the right person.

In LandLordOrderDetail, the block that decides whether to show the guest's phone checks that orderDetail.LandlordMobile is non-empty, then checks that OrderStatus is 2, 6 or 10. The comment above it talks about the guest's number, and tapping tv_client_phone opens the dialer for a client number, so the gate is reading the wrong party's field. The phone can appear when the lodger has no number, or stay hidden when they do. Likewise, the img_client_photo click passes LodgerId to openHomePage but pairs it with LandlordName, so the page is labelled with the landlord even though it belongs to the guest.

The fix is to gate on LodgerMobile and pass LodgerName, matching the Lodger fields already used nearby. I keep the OrderStatus checks and the hide-otherwise branch as they are. The comment needs updating to name LodgerMobile. It is probably worth checking that the text set on the phone view and the number handed to ACTION_DIAL also come from the lodger. A test should pin down that an order with status 2, 6 or 10, an empty LodgerMobile and a non-empty LandlordMobile keeps the phone view hidden.